The image-loading adapters compare the HTTP response code against the bare number 200 before decoding a bitmap. Readers have to know what 200 means, and several adapters even comment it. The success check should name its intent through the standard Java status constant, with no change in behavior.

In this adapter, a thread opens a HttpURLConnection with an 8000 ms connect timeout and a GET request. It then checks getResponseCode()==200 before it decodes the stream into a Bitmap and adds it to bitmapList. The check works, but the 200 is a magic number, and the trailing comment exists only to explain it. HttpURLConnection already defines HTTP_OK with the value 200. Using it makes the condition say what it means, and the comparison stays exactly the same. Non-200 responses still skip decoding, and decodeStream can still return null for a body that is not an image.

I am not adding a shared helper or constant of my own. The JDK constant is the obvious choice, and the other adapters that make the same check should switch to it in one pass so they stay consistent. A test only needs to confirm that a 200 response still decodes and a non-200 response still does not.